When paging through the feed, a page that starts partway into the second bucket shows the wrong items. It always begins at that bucket's first item, so items are repeated and later ones are never reached. Each page should show the items that actually belong at its position.

Right now, when mCurrentStartLocation falls inside the second bucket's range, the code takes items from mFeedItemsSecondBucket starting at index 0. The count is capped by whatever room is left under NUMBER_ITEMS_DISPLAYED and by the bucket's size. That is only right when the page begins at or before the bucket's start. If the page starts further in, say on the second page of that bucket, we serve the bucket's opening items again instead of the ones at the requested position.

The fix is to work out an offset, mCurrentStartLocation minus computeStartLocationOfBucket(numberOfSecondBucket), clamped at zero. The clamp matters when the page began in the first bucket, where the offset should stay 0. I slice from that offset and size the slice against the items left after it, not the whole bucket size. The enclosing condition already requires mCurrentStartLocation to be below the bucket start plus its size, so the remaining count stays positive and the subList end stays in bounds. The existing greater-than-zero guard stays. A test should page from inside the second bucket and check there are no repeats, the right first item, and a short final page.